Rotating the screen while the activity recognition permission dialog is up makes the system re-create the dialog fragment. That fails because the fragment has only a callback-taking constructor. The re-created launch screen already starts the launch again, so a restored copy of the dialog should quietly go away. It must not crash or ask for the permission a second time.

PermissionDialog takes its callback as a constructor parameter, and the callback cannot survive being saved. When the system restores a shown dialog, for example after rotation, it probably re-creates the fragment through a no-argument constructor. This class has none, so restoring it fails. Even if it were built, its onCreate launches the ACTIVITY_RECOGNITION request every time. A restored copy would then ask again, with nobody waiting on the result. The re-created LaunchActivity runs the launch from scratch anyway, so the restored copy has no job to do.

I'll add a no-argument constructor that passes an empty callback. In onCreate, after super, I'll dismiss and return when savedInstanceState is not null. Checking the saved state is better than checking the callback, because a Kotlin lambda can't be null here. The launcher is still registered at construction, as AndroidX requires. The Java LaunchActivity2 and VersionUpdateLauncher dialogs need the same treatment, with null callbacks. Tests should recreate LaunchActivity while a dialog is shown. They should check that the next screen still starts and that the copy dismisses without launching twice.